The auto-login tests for ReallyWorld share global client state across three test methods. Setup and cleanup hooks set the network handler, the server entry and the module's enabled flag, all of which live on the one Minecraft client and the shared module manager. When other tests touch that same state in between, or the methods interleave, the results depend on order and can fail for reasons unrelated to the module. I want the same behaviour covered by one self-contained test: no login command when the module is off or on another server, and exactly one login on ReallyWorld. It must leave the client as it found it.

Today the class takes the module from TestClient's module manager and builds a class_634 as instance fields. A @BeforeEach hook puts that handler on mc.networkHandler and sets the password to "secret". An @AfterEach hook disables the module and clears mc.currentServerEntry. Three tests each set a server entry, sometimes enable the module, feed chat lines through EventChatReceive and check network.sentCommands. Everything they change sits on the class_310 singleton or on the shared module instance. So the three methods, and anything else running against the same client, can see each other's server entry, handler or enabled flag between hooks. The combat and interface tests already keep a whole scenario inside one method with a try/finally, and I want this test to match them.

I will fold the three cases into one method with local variables for the module and the handler. The finally block disables the module and nulls the server entry. I don't want separate methods that each repeat the setup, because that brings back the same windows between methods. The chat helper no longer needs instance state, so it becomes static.

Order matters because sentCommands keeps growing through the test. First, with the module still off and the server set to mc.reallyworld.ru, the prompt must send nothing. Then I enable the module and switch to play.funtime.su, and the prompt must still send nothing. Last, back on ReallyWorld, an unrelated line ("Привет") comes before the prompt. The list must then equal exactly "login secret", which also proves the earlier steps and the plain line sent nothing. An extra or repeated send would break that equality.

The finally covers the case where an assertion fails halfway, so a failing run doesn't leave the module enabled for later tests. The password and the network handler stay as the test set them. That is probably harmless, but I should check that no other test relies on their earlier values.